In the shop page's cart popup, raising or lowering an item's quantity changes only what is on screen, and the stored cart never hears of it. When the app is restarted, the cart comes back with the old quantities. Changes made in the popup should be kept just like changes made in the goods list.

In OutDetailActivity, the cart popup's plus handler sets quantity + 1 on the bean in selectedItems, refreshes sellAdapter and tells the goods fragment with action 1. The minus handler sets the new num and calls notifyGoodsFragment with action 0 before it may remove the row. Neither handler writes the bean back through OutSelDbUtils, so the persisted selection drifts from what the popup shows. The goods list probably already saves its own changes. That would explain why only popup edits are lost after a restart.

The simplest fix is to call OutSelDbUtils.saveOrReplace on the changed bean right after each setQuantity, in both handlers. Saving in one central place in notifyGoodsFragment would couple persistence to fragment signalling, so I save at each handler instead. In the minus path the saved quantity can be 0. I still need to check whether OutSelDbUtils or the fragment deletes zero-quantity entries, so that a removed item does not come back later. The ShopPageTest should cover this: change a quantity in the popup, start the app afresh, and confirm the cart restores the popup's value.